The call trigger only starts idle and never learns when the phone state changes, so call events never fire. Phone-state broadcasts should update its recorded call state and tell listeners only when that state actually changes. Repeated broadcasts for the same state should stay silent.

Right now TelephonyCallTrigger has a callState string that starts at TelephonyManager.EXTRA_STATE_IDLE, and nothing in this class ever changes it. The other triggers are getting a per-trigger broadcast handler fed by a receiver. So this one needs to take a phone-state Intent, read EXTRA_STATE, store it and call notifyTriggered. I'll follow the same shape as the screen-state trigger and compare against the stored state first, so a repeated broadcast for the same state does nothing. That matters because phone-state broadcasts can arrive more than once for a single transition. A broadcast with no EXTRA_STATE is ignored rather than being treated as idle.

The receiver wiring for CALL_STATE probably still needs a look, to confirm it routes to this handler. The test should send the same off-hook broadcast twice. It should check that listeners are told exactly once and that callState ends as EXTRA_STATE_OFFHOOK.